The farm station screens show soil temperature readings where soil moisture should appear, so moisture at the six depths is wrong. The station popup lists no moisture at all. Both should show the real soil moisture reported for 10 cm through 60 cm.

For soil readings, FarmData only has soilTemp10 through soilTemp60, so it has nowhere to keep moisture readings. FarmActivity fills its soilMoisture10–60 locals by parsing the getSoilTemp getters, so every moisture check runs on temperature values. Any soilMoisture keys in the farm JSON are probably dropped when it is deserialized. The fix is to add six String fields, soilMoisture10 through soilMoisture60, with plain getters next to the temperature ones. They stay Strings to match the temperature fields and the existing TextUtils.isEmpty-then-parseDouble handling. I'm not adding any conversion inside the bean.

FarmActivity then needs to call the new getters. FarmDialog needs six "土壤湿度" rows in %RH. Missing or empty values must still become 0 in the activity and "-" in the dialog. A test should feed a farm record that has soilMoisture10 and empty records. It should check that the parsed moisture value shows up and differs from the temperature, and that empty data doesn't crash.